On the call-member screen, a failed load-more skips a page: the page index is raised before the request and never lowered, so the next attempt asks for the following page. The loading guard also never engages. Members should not go missing after a failed page, and a retry should ask for the same page.

Right now onLoadMore checks the loading field, increments pageIndex, sets refreshState to MORE and calls loadData(false). The loadData parameter hides the field of the same name and only goes to the presenter, so the field is never set there and the guard is always open. Repeated pulls can each raise pageIndex. On failure, the MORE branch only finishes the load-more with false, and pageIndex stays advanced, so one page's members are never fetched.

I'll set this.loading = true inside loadData, so the field is set no matter which caller starts a request. I'll also decrement pageIndex in the MORE failure branch next to finishLoadMore(false). This is simpler than raising the index only on success. I still need to check that every response path clears the loading field, or load-more will stay blocked. A test should show that a failed load-more followed by a retry asks for the same page index, and that a second pull is ignored while a request is in flight.